The onboarding registration progress indicator is still called `drawRegistrationIndicator`, a lowercase imperative name that doesn't look like the other onboarding composables. Callers such as the SSO social-links screen should use the component's current, consistently named API so the screen compiles and the progress header keeps rendering.

The SSO social-links screen builds its top bar by calling `drawRegistrationIndicator` with a padded modifier, a default `OnBoardingProgress(1f, 1f, 0.5f)` and the `progressText` string, passed by the names `progress` and `text`. The indicator in the components package is being renamed to `OnBoardingRegistrationIndicator`, matching `OnBoardingTitle` and `OnBoardingText`. Its parameters become `progressData` and `type`, so the old call no longer resolves. The title-input, practice-area and teacher-verify screens switch to the new name as well. The teacher screen passes its optional label, "professional" or null, in the third position. That suggests `type` is the label slot that `text` used to be.

I considered keeping a forwarding function under the old name. That would leave two names for one component, so I update the import and the call site directly. I keep named arguments here rather than positional ones as in the teacher screen, because named arguments make the parameter rename obvious. Nothing else changes: the modifier, the progress values and the text argument pass through as before. A compile check plus a UI or screenshot test should confirm the indicator still shows the half-filled third segment and the label text.